On the onboarding flow, pressing the system back button can take the user out of onboarding part-way through. That leaves them on whatever was behind it, or closes the app, before setup is finished. Back presses should stay inside onboarding for as long as it is on screen. Individual onboarding screens that already react to back in their own way must keep doing so. Once onboarding hands off to the landing screen, back should behave normally again. The activity already switches a lock on and off at the right moments, but the lock never actually stops a back press.

In `OnBoardingScreensContainer`, `onStart` calls `screenLockHelper.setEnabled(true)`. Both `openLandingScreen` and `onDestroy` call `setEnabled(false)`. The comment in `openLandingScreen` already describes the intended behaviour: the lock is off while leaving and comes back on in `onStart`. However, nothing in this class declares `screenLockHelper` as a back handler. `onCreate` also never registers anything with `onBackPressedDispatcher`. So, as far as this class goes, the toggling has no effect on back presses, and I still need to check what that name currently resolves to. A back press therefore reaches the default handling and leaves the activity.

I'll declare `screenLockHelper` as an `OnBackPressedCallback` that starts disabled. Its `handleOnBackPressed` only writes a `Logger.debug` line and does not navigate. I'll register it in `onCreate` right after injection, using `addCallback(this, …)` so it is tied to the activity's lifecycle.

I prefer this over overriding `onBackPressed` in the activity. The dispatcher calls the most recently added enabled callback first. Fragments inside onboarding that register their own callbacks later will still get the press before this one, and that is exactly the "screens that handle back themselves" requirement. Because the callback is lifecycle-bound, the dispatcher also only uses it while the activity is at least started. Starting it disabled and enabling it in `onStart` keeps the existing on/off points meaningful. Since it is now a Kotlin property, the existing calls become `isEnabled = true` or `isEnabled = false`. I also need the `OnBackPressedCallback` and `Logger` imports.

Edge cases. `openLandingScreen` turns the lock off before starting `LandingScreenPhoneActivity`, so the hand-off isn't blocked. If the user returns here, `onStart` turns it back on. Nothing turns it off in `onStop`, so it stays enabled while the activity sits in the back stack. That is harmless because it only applies to this activity's own dispatcher. `onDestroy` disables it before stopping location updates.

A test should check four things:
- A back press on an onboarding screen with no fragment callback leaves the activity running and not finishing.
- A fragment-level callback still receives the press first.
- After `openLandingScreen`, the callback is disabled.
- A restart enables it again.